The health test class has two housekeeping problems. Its imports are out of order: the support-library imports sit in the middle of the android.app block, and three project imports (base, receiver and utils packages) come before the activity imports. Also, the push-receiver test assigns the activity returned by the navigation helper to a local variable that is never read, which draws an unused-variable warning. I want the imports sorted and the warning gone, with the test's behaviour unchanged, so the file stays clean and reviews stay quiet.

The test's logic itself needs no change. In `pushReceiversHandleMessagesNotificationsAndOpenedOnes`, the activity returned by `AppRun.next(guide)` is stored in a local `main`. Judging from the part of the method I can read, that local is never used afterwards. The test then broadcasts the JPush `MESSAGE_RECEIVED` intent through the application context and waits idle. The call to `AppRun.next` still matters, because it advances from the guide screen to the home screen. That screen is probably what handles the resulting "messreceive" event, so I can't drop the call. I'll only drop the assignment. I'll also leave a short comment, so nobody later deletes the call thinking it is dead code. Before I remove `main`, I need to check the rest of the method body to confirm it really has no other reader.

The imports are a pure reordering. `FragmentPagerAdapter` and `ViewPager` move after `android.content.pm.ResolveInfo`, so the android block sorts alphabetically. `CloseBase`, `RongCloudEvent` and `ASPUtils` move below the `activity` imports, because base, receiver and utils sort after activity. No import is added or dropped. Every class stays available, so compilation shouldn't change.

I'm not adding a test for this. The existing test must behave exactly as before: it still launches the app, clicks `but_wel`, advances one screen, and sends the same broadcast. A passing run of the unchanged assertions is the check I need. Nothing outside this file has to change.